The tile-update test builds its area from a rebuild that carries a single region with no keys, so it never checks that a region's loc group enciphered with the rebuild's per-region keys is deciphered and its locs placed. A mistake there, such as a wrong round, wrong word order, wrong block range or wrong key slot, would leave a keyed region empty or garbled while every current assertion still passes. Keyed regions are the normal case for map data, so the test should cover one next to the existing unkeyed region. Each region's loc should appear at its expected scene tile.

Today buildArea hands the scene a 27-byte rebuild. It holds a base of 12,128 twice, a region count of 1, and one entry for region 50,50 with map group 5 (absent from the archive), loc group 0 and zeroed keys. The archive's only group is a plain loc list that steps to loc 40,000 and places it as a wall at 46,46, and the test checks that wall by id. The key fields are never non-zero, so the deciphering path in the rebuild is never reached.

I want a second region in the same rebuild, directly north at 50,51, whose loc group is enciphered under real keys. I'll keep it in buildArea rather than write a separate test, because the area is shared setup and the existing checks at 46,46 then keep covering the unkeyed region alongside the keyed one. The region count becomes 2 and the packet grows to 49 bytes. The second entry starts at byte 27 and mirrors the first: x 50, y 51, map group 5, loc group 1. Its four key ints start at byte 33, which is exactly 16 bytes to the new end. I'll write them with writeInt after setting the buffer's position, which is stored scaled by the same multiplier the test uses elsewhere. Then I reset the position to 0 before posting the event.

For the archive I need two groups, so withFile gives way to withGroups. Group 0 keeps the original loc bytes. Group 1 places the same loc at 46,10 of its region, which should land at scene tile 46,74 because 10 plus the region height of 64 is 74. It is enciphered with a small helper in the test rather than stored as opaque pre-enciphered bytes, so the fixture stays readable and tied to the key constant. The helper runs standard XTEA over each whole 8-byte block, with 32 rounds and big-endian words read through a ByteBuffer. The cipher covers the length after an uncompressed container's 5-byte header. I pad the payload with zeros to 15 bytes, which holds one whole block and leaves a trailing partial block in plain form. That pins down that the decoder leaves bytes short of a full block alone rather than reading past them or enciphering them.

The keys are chosen to catch common slips. One is negative and one has only bit 30 set, so an arithmetic instead of logical shift, or a sign problem in the key schedule, changes the result. The four values all differ, so indexing keys[sum & 3] versus keys[sum >>> 11 & 3] incorrectly, or reading them in the wrong order from the packet, would produce the wrong plaintext. Zero keys on the first region still have to mean the group is read as-is.

The new assertion is that the wall at 46,74 on plane 0 is a Renderable2 with id 40,000, next to the existing one at 46,46. If deciphering fails, the loc list is garbage: either the lookup throws or no wall appears, and the cast or null check fails loudly. Both regions using map group 5, which is not in the archive, keeps terrain out of the picture so only loc placement is tested.

I still need to confirm that withGroups wraps each payload in the same 5-byte uncompressed container header that withFile does. I also need to check that nothing else in the test depends on the region count of 1 or on tiles near 46,74 being empty, since the added wall could collide with later zone-packet checks.